Several fragments pass their value objects through Bundles using a home-grown parcel helper. Import paths for it differ between files (`parcel`, `app.parcel`, `app.app.parcel`). We want all of this wrapping and unwrapping to go through the standard Parceler library, org.parceler.Parcels. Then one well-known, maintained implementation handles bundle arguments and results across fragments.

Today TeamDetailFragment reads its team from the "UserTeamVO" argument through ParcelUtils.unwrap, casts it to UserTeamVO and calls toUserTeam(). When it opens ContactSearchFragment it builds a fresh UserTeamVO from this.team and stores it with ParcelUtils.wrap. ContactSearchFragment reads that same key back with ParcelUtils.unwrap, so writer and reader must agree on the wrapper format. That means this file cannot switch to Parcels on its own. Every producer and consumer of these keys has to move together: "UserTeamVO", "user", "RepeatEntity", "extra_select_channel", "client", "BinderObjectVO", "invitees". Otherwise a bundle wrapped by one library gets unwrapped by the other.

In this file the fix is narrow: replace the import with org.parceler.Parcels and use Parcels.wrap/unwrap at the two call sites. The containsKey guard and the cast stay as they are, and so does the null team passed to the presenter when the key is absent. For Parcels to work, UserTeamVO and the other VOs probably need Parceler's @Parcel annotation, and the build needs the annotation processor; I still need to check that. A test should round-trip a UserTeamVO through a Bundle from TeamDetailFragment into ContactSearchFragment and confirm that the same team loads.